The seat click handler still reaches into SeatView through static companion helpers (activityOf, seatOf, get/setLastEventTime). It also reads the current member and seat index through the old method-style RoomModel calls. The rest of the room code now uses plain properties: SeatView's room activity, seat and last-event timestamp; the model's self member; and seat indices. This handler should use them the same way. Click behaviour must stay exactly as it is: occupied-seat taps, the block check, the five manager roles opening the lock dialog, and the visitor join with its one-second debounce.

Today SeatClickHandler touches SeatView's state directly only through seatView.context. It goes through SeatView.activityOf(seatView) to get the room, SeatView.seatOf(seatView) to get the SeatInfo, and a static getter and setter pair for the debounce timestamp. On SeatInfo it calls seatIndex() as a method. It gets the viewer's role from AppGlobals.roomModel.currentMember()?.role. The flow is simple. If the activity is finishing, it bails out. An occupied seat forwards the user id to onSeatUserClick and returns before isSeatActionBlocked is consulted. A blocked empty seat returns. Then a when on the role either shows the LockRoom RoomOtherOperateDialog or handles the visitor join.

The need is alignment. SeatView is being opened up so that roomInterface, seat and the companion lastEventTime are plain members the handler can read. The model side exposes selfMember and a seatIndex property rather than the call forms. Other callers, such as the user info card and the invite listener, are moving off their own static bridges in the same way. Keeping this handler on the accessor-function style would leave it as the odd one out, and it would depend on helpers that probably should not outlive this cleanup. So I switch every lookup to the property form and leave the control flow alone.

I considered keeping small private helpers in the handler to wrap the lookups. That would only rebuild the indirection I'm trying to remove. The properties on SeatView already carry the logic that matters: seat falls back to index 99 and uses getOrNull, so it yields null rather than throwing. Duplicating that here gains nothing.

One subtlety concerns roomInterface. It is declared as context cast to RoomActivity, so its type is non-null. The existing null checks and ?. calls I keep become redundant, and the compiler will probably warn about them. More importantly, if the view's context were ever not a RoomActivity, the getter would throw a cast exception where activityOf may have returned null. I should check what activityOf did. In practice the dialogs already cast seatView.context to RoomActivity, so the code assumes that context throughout. The seat lookup stays nullable, so the Visitor branch still treats a missing seat like a locked one and shows the locked toast. The non-null assertions on seat in the manager branches keep their current risk. The occupied-seat path still asserts userId non-null.

The debounce must keep its exact semantics. A join attempt is rejected when lastEventTime is greater than now minus 1000 ms. In that case the "操作太频繁，请稍后再试" toast shows for 8000L, and the timestamp is left untouched. Only an accepted click writes the new time. Since lastEventTime lives in the companion, the window is shared across all seat views, and that stays as it is. Besides SeatView's visibility changes, I need to confirm that RoomModel really exposes selfMember and that SeatInfo's seatIndex is a property. I also need to confirm no other caller still depends on the old static helpers before anyone removes them.

Tests should cover several cases. A finishing activity does nothing. An occupied seat calls onSeatUserClick with the seated user's id even when seat actions are blocked. A blocked empty seat does nothing. Each of Owner, Admin, SuperAdmin, FamilyDeputyOwner and FamilyOwner shows the LockRoom dialog with the seat's index. A null or unlisted role is a no-op. A visitor on an unlocked seat calls joinSeat with the index, and a locked or missing seat shows the locked toast instead. With click limiting on, a second click within 1000 ms is rejected and does not move the timestamp, and a click after the window is accepted.